In the friend reply list, a row that is hidden while it sits at the top, when the first-item hiding flag is set, can stay invisible after its view is recycled for another row. Replies then go missing as the user scrolls. Every row other than the first should always be shown.

Right now, in the adapter's getView, the visibility logic only runs when position is 0. There it sets convertView to GONE if hideFirstItme is true, or makes it VISIBLE again if the flag is off and the view was GONE. ListView recycles views, so a view that was hidden at position 0 can come back as convertView for position 5. Nothing resets its visibility at that position, so that reply renders as an invisible row.

The fix is to fold the condition. I hide only when position is 0 and the flag is set. In every other case, meaning any other position or the flag being off, I restore VISIBLE if the view is GONE. This keeps the existing cheap check that avoids redundant setVisibility calls. I also update the comment. A test should bind position 0 with the flag on, then reuse that view for a later position and confirm it is VISIBLE. It should also check that position 0 with the flag off shows the row.